Device addresses and display names are formatted for logs through several near-identical helper classes spread across packages: a DeviceNameUtils, and AddressUtils classes in more than one package. Classes like A2dpProfile, AccountManager and the connection managers each pick a different one. That makes it hard to know which masking rule a given log line follows, and any fix to masking has to be made in several places. All of these call sites should share one helper for masking addresses and producing display names, so logs behave the same everywhere.

A2dpProfile builds its log messages in many places, including toString, the failed-connect path, the TWS detection debug line, clearConnectionState, the multi-A2DP active-device check, and the absolute-volume getters and setters. Every one of them calls DeviceNameUtils.maskAddress or DeviceNameUtils.getDisplayName. The class is fine on its own. The trouble is the project as a whole. AccountManager and AccountUtils mask addresses through util.AddressUtils. ProfileReceiver, IvorManagerHelper and EarbudConnectionManager use app.util3.AddressUtils. CaltaVoEventListener uses privacy.AddressUtils. HomePresenter gets names from ya.DeviceNameUtils.getDeviceName. These are all the same idea, copied under different names.

That duplication is the real problem. If one copy masks differently from another, the logs stop being uniform. Anyone tightening the masking rule would have to find every copy, and it is easy to miss one. I want every call site to go through a single class, VivoUtils in app.util3. It would offer maskAddress and getDisplayName, and each file would import only that. In A2dpProfile this is a mechanical change: swap the import, then swap the class name at each call. The arguments and the surrounding log text stay as they are.

I considered a lighter option. I could keep DeviceNameUtils and the AddressUtils classes as thin wrappers that forward to the shared helper, which would leave most call sites untouched. But then several names would still exist for one behaviour, and the next person would likely pick one at random again. Pointing the callers straight at one class is more churn now, but it leaves a single obvious entry point. Once nothing references the old classes, they can be retired.

The main edge cases are about nulls and empty strings, because the callers are not all careful. In A2dpProfile, clearConnectionState passes device to getDisplayName with no null check. The failed-connect path does the same when profile is non-null. The absolute-volume methods, by contrast, return early when device is null. AccountManager hands maskAddress an empty string when the device is null. CaltaVoEventListener masks a string taken from a packet, which could probably be null or odd. So the shared getDisplayName has to tolerate a null device, and maskAddress has to cope with null, empty and short inputs at least as well as the helpers it replaces. I need to check each old implementation so I don't narrow that behaviour.

HomePresenter needs extra care. It compares a packet's device field against either the address or the name from getDeviceName. Moving it to getDisplayName is only correct if the two return the same string for a device. If they differ, for example when an alias is applied, the comparison in resetHomeDeviceBean and handleResponse could stop matching. I need to confirm that before switching. Beyond the files in front of me, every other user of the old helper classes has to move as well. A project-wide search for imports of DeviceNameUtils and each AddressUtils package will show what is left.

For tests, I want the shared maskAddress to give the same masked form the old helpers gave for a normal colon-separated address. It should also handle empty and null input without throwing. getDisplayName should return something sensible for a null device and for a device without a name. A check on A2dpProfile's toString should confirm the address still appears masked. A HomePresenter test should show that a packet carrying the device's display name still matches the current device.